Our custom views build `Paint` objects from raw integers such as 1, 3 and 7. A reader can't tell which rendering options are on without looking up bit values. The constructors should state their flags by name, and drawing must look exactly the same as before.

In this view, `bitmapPaint` is built with `new Paint(3)` and the gradient paint with `new Paint(1)`. Paint's bit values are 1 for ANTI_ALIAS_FLAG, 2 for FILTER_BITMAP_FLAG and 4 for DITHER_FLAG. So 3 means antialiasing plus bitmap filtering, and 1 means antialiasing alone. Nothing is broken. The bare numbers just hide intent and invite mistakes when someone edits them. I'll replace each literal with the OR of the named constants that add up to the same bits. That keeps behaviour the same by construction, which is better than swapping in setter calls that could change the order of state changes.

The same pattern is in ResultImageView, FrameEditorView, CropEditorView and others, where 7 also adds DITHER_FLAG. Those get the same treatment. In DragCompareView I'll leave `new Paint(2)` as it is. No test should see any change: each constructor should receive the same integer, and the rendered output should not move by a pixel.